Pressing BACK on the friends list and returning to the chat screen signs the user out: their stored status turns to "false". Going back should only leave the list. The user should stay signed in, with their stored status still "true", and the chat screen should simply clear its status label. Today people are logged out just by leaving the friends list.

Today CHAT$frame0 holds the condition that CHAT$OtherScreenClosed checks when FRIENDS_LIST closes. Selector 4 dispatches to resultBlankFriends. That method tests the closing result with yail-equal? against "". Its own comment says this path signs the user out. FRIENDS_LIST's Button_BACK always closes with "", so every trip back matches, and the status is written as "false". I could change what BACK returns, but the FRIENDS_LIST test pins that value as "". Other code may rely on a blank return too. So I am flipping the condition instead. The method becomes resultNotBlankFriends and uses yail-not-equal? on the same operands, keeping the Lit36 type list and "=" label. Case 4 of the dispatcher has to call the new name, and the comment about signing out goes away.

I still need to read the branch in CHAT$OtherScreenClosed that this condition guards. It now runs for non-blank results rather than blank ones, and it should behave sensibly there. I also need to confirm that clearing Label_Logging still happens when the result is "". The test should open the friends list, press BACK, and check three things. The result is "". anna_status is still "true" after returning. CHAT's Label_Logging is empty.